The shared OkHttp client on HttpClientHolder is reached through a field called `client`. That name is vague and easy to mix up with local variables, which also use `client`. The field should have a clearer name that says it is the HTTP client. RetryingCallback's two retry paths still need to resend requests through the same shared client.

RetryingCallback has two branches that retry a failed request after a pause. Each one reads HttpClientHolder.client into a local `client` variable and then calls HttpClientHolder.client.newCall(request).enqueue with a new RetryingCallback carrying retriesLeft - 1. The holder field is being renamed to httpClient, probably so it no longer reads the same as the local `client`. Every reference here has to follow the rename or the class will not compile. I am only updating the references. I could also make the enqueue call use the local variable, or drop the unused local and the stray `new HashMap<>()`, but I am leaving that for a separate cleanup so this stays a pure rename.

Any other callers of the old field still need a look, since the rename breaks them too. The field declaration on HttpClientHolder also changes. Retry behaviour itself does not change. A test should check that a failing call is retried through the holder's client exactly as many times as the retry count allows, and then stops.